NoneActivity and its sibling activities extend an unclear base class, w4, instead of a base that applies the user's chosen app language. Screens built this way probably ignore the in-app language setting. They should honour it the same way the other screens are meant to.

NoneActivity has no layout of its own. It only builds the rating dialog, with h70 for submit, an with mode 2 for cancel, and i70 as the third listener. Its base class is w4. That name says nothing about what the class does, and it probably gives no localization behaviour. The sibling screens move to LocalizationActivity: RattingActivity, EnterPassCodeActivity and FingerprintAndPassCodeActivity. I want NoneActivity on the same base so every screen resolves strings through the same locale handling. That matters here because the dialog pulls its title and content through getString.

The fix is to swap the superclass to LocalizationActivity and drop the w4 import. That is simpler than adding locale handling inside each activity. I still need to check that LocalizationActivity supplies whatever NoneActivity relied on from w4, such as the support-activity behaviour and the prefs setup in onCreate. A test should start NoneActivity under a non-default app language and check that the dialog texts show in that language.